The virtual cluster misreads raw bytes above 127. A fuel value of 200 or a trouble-code count of 130 should be clamped to 100 and 15, but is not. Clearing trouble codes also fails when the response has no value. Both should work correctly.

Right now convertFuelByteValueToPercentage and convertDiagnosticTroubleCodeByteValue mask the byte with `0.toByte().inv()`. That mask is itself a Byte of all ones, so the result stays a signed Byte and the mask does nothing. A raw 200 comes out negative, so the `> MAX_FUEL_PERCENTAGE` check never fires and the caller gets a nonsense negative number. The same happens for trouble-code counts at or above 128 against MAX_PRESENT_DTC_CODE. The fix is to widen to Int first and then mask with 0xFF. That gives 0 to 255, and the existing clamping comments then hold: 200 becomes 100 and 130 becomes 15.

The generic response path wraps the mapper's result in `Optional.of`, which throws on null. A mapper that has nothing to return, which is probably the clear-trouble-codes case, then breaks the stream. `Optional.fromNullable` turns a null result into absent, and non-null results behave exactly as before. The "unsupported" branch, which already returns absent, is untouched.

A test should pin down four things. A fuel byte of 200 reads as 100. A count of 130 reads as 15. Clearing succeeds and the device's count drops to 0. A later read returns 0.